The guest invoice flow has no end-to-end test that builds an actual invoice. Nothing checks that a manually typed invoice number, a currency other than INR, and a line item with GST and cess all show up on the invoice screen after the item sheet is closed. Such a test is needed so that regressions in number entry, currency selection and item saving get caught. The test class also still carries a leftover helper that dumps the semantics tree to a temporary file, along with its unused imports, and that clutter should go.

The guest invoice test class launches the main activity through ActivityScenario. Its existing tests type into fields and check saved client preferences such as the company name and place of supply. None of them covers the invoice body itself. There is also a `dump` helper that writes the root semantics tree to a file under /tmp. It relies on `isRoot`, `printToString` and `java.io.File`. It was a debugging aid, nothing calls it now, and I'm deleting it along with those three imports.

The new test uses the same tall screen qualifier the other tests use, so nothing gets clipped. It types "INV-0042" into the invoice number field and opens the currency picker by clicking "INR". Picking EUR is the awkward part. The picker probably has a search field, and the first text input on screen is likely the invoice number, so I write to the last node with a set-text action. After that, both the search text and the list entry read "EUR", so I click the last match. Once the picker closes, exactly one "EUR" node should remain, and `onNodeWithText("EUR").assertExists()` checks that, because it fails when more than one node matches. Writing the search text and clicking the last match need `onLast`. Next the test adds an item with name, HSN, price 100, quantity 2, GST 18 and cess 1, then clicks Done.

The risk is that the item sheet closes before the saved item reaches the invoice rows. In the item details code, Done now sends `TransactionEvent.ClearGlobalTax` before it calls `onClose`, and according to the comment there, the rows refresh before the sheet closes. The test should confirm that the row shows "Rice", the quantity-times-price text "2 * 100" and the amount "200.00", and that "INV-0042" is still on the screen. The exact currency formatting of the amounts is something I still need to check against the row rendering.